The cache utility reads and writes SharedPreferences through an application instance that it grabs once, when the class loads. When a host creates a fresh application, as each Robolectric test does, the utility keeps talking to the first, stale application. Cached values such as search history, flags and stored objects then land in the wrong place, and they are missing from where the current app and later tests look for them. Every cache read and write should go to whichever application is running at the moment of the call, so the state tests see is consistent with what the app just wrote.

Mama100CacheUtil keeps a private static final field holding BasicApplication.getInstance(), and the field is set when the class initialises. Every method goes through that field to reach getSharedPreferences(dataName, 0): the save-if-success path for BaseRes with code "100", saveObject, get, saveString (which removes the key when given null), saveboolean, getboolean (defaulting to false) and getString. In a normal app process there is only ever one application, so capturing it once is harmless. Under a test runner that builds a new application per test, the first test to touch the class freezes that test's application into the static field. Every later test then reads and writes the old application's preferences. That probably explains why something like the search history written by one screen doesn't show up for the next screen the test starts.

The fix is to stop caching the instance and ask for it each time. I'll replace the field with a small private static app() method that returns BasicApplication.getInstance(), and change each use of app into a call to app(). I could try to reset the static from test code, through reflection or a package-private setter, but that puts a test-only hook into production code, and every harness would have to remember to call it. Looking the instance up on each call costs almost nothing and is correct in both settings. I'll add a brief comment on the method explaining why it exists, so nobody reintroduces the field.

Behaviour inside a single application doesn't change. Each method keeps its semantics: the BaseRes success filter, null-as-remove in saveString, the false default, the null default for a missing string. One edge case: if getInstance() returns null before the application exists, the old code stored null in the field and failed on every later call, while the new code fails only on calls made before the application exists. Either way nothing could be cached, so I accept that.

Other classes may have captured the application in a static the same way, and those still need checking. The test support is moving to a shared AppHarness login, so stale-app bugs there would show up in the same way. A test should write something through the util, start another screen in the same test, and see the value. The search-history check in KnowSearchAndListsTest does this by opening a new KnowSearchActivity and expecting "发烧" in the history layout. It's also worth confirming that a value written in one test doesn't leak into the next.